Several live features are quietly getting no data or the wrong data. The voltage history stays empty. Trip fuel maths always assumes lambda 1.0. The live fuel map and the saved user baseline never see manifold pressure or injector time. Alert rules cannot react to misfires. The automatic power balance test also cuts the neighbouring cylinder instead of the one it reports. I want each of these to read the sensors the app actually publishes, and misfire counts to be usable in alert rules. The power balance should cut the cylinder it names, because these readings drive diagnosis decisions.

Right now the view model looks sensors up by id through sensorValue. The ids it asks for are "battery_v", "lambda", "map_kpa" and "inj_ms". They are probably not the ids the sensor catalogue publishes. That would explain the symptoms: every one of those calls returns null and the callers fall back silently. recordVoltage never runs from the sampling path. The trip calculation takes its "?: 1.0" default for lambda every time. liveFuelMap.record gets null for pressure and for ECU injector time. The manual user baseline stores injMs as null. Nothing crashes, which is why this slipped through.

The fix is to point each lookup at the id the sensor list really uses. That means "elm_voltage" for the adapter voltage, "lambda_b1s1" for the bank 1 sensor 1 lambda, and "inj_b1" for injector pulse width in both the fuel map and the baseline. For pressure, the fuel map wants bar. The old code got that by dividing a kPa value by 100, so I can read "map_bar" directly and drop the conversion. Keeping the division against a kPa id would only make sense if such a sensor existed. I still need to confirm in the catalogue that these four ids exist with the units I expect, bar and milliseconds. I could add aliases in the sensor layer instead, but that spreads the mismatch around rather than fixing the caller.

For alerts, afterSample builds a map from sensor id to value and hands it to alertRulesEngine.evaluate. Misfires are not a sensor. They live in _misfireData, so a rule keyed on misfires can never fire. I will add one extra entry, "misfires", holding totalCurrent converted to Double. I do this here rather than by inventing a fake sensor. If a real sensor ever uses the id "misfires", the added entry wins because it is on the right of the map plus. That seems acceptable, but I should check that no sensor already uses that id. The rule editor probably needs to offer "misfires" as a selectable source, and that part still needs a look.

The power balance loop passes cyl straight into setCylinderCutout. The loop also uses cyl as the label in CylinderDropItem and in activeCylinder, so cyl is probably 1-based. If setCylinderCutout treats the set as bit indices, cylinder 1 maps to bit 0. In that case the current code cuts the wrong cylinder and tries a nonexistent bit for the last one. I will pass cyl - 1 and leave the reported number 1-based, with a short comment on the bit mapping. Before that, I must check the loop range. If it starts at 0, subtracting would produce -1. I also want to check whether the manual cutout path already converts numbers the same way, so the two agree.

The terminal header handling in the protocol class is a separate concern and needs nothing here.

Tests should cover the following. With a sensor list containing "elm_voltage", sampling records voltage history. Trip state uses a supplied "lambda_b1s1" value rather than 1.0. The fuel map receives "map_bar" unscaled and "inj_b1". The values given to the alert engine include "misfires" equal to the current total. Power balance for cylinder 1 requests a cutout of bit 0 while still labelling the result as cylinder 1.